When a zTimer has no listeners it parks waiting for one to be added. Calling setResolution(0) at that point does not stop it, so the thread never ends: an applet's stop leaves the timer alive. Separately, listener registration can miss wake-ups or lose synchronization once the listener array grows past its capacity. Setting the resolution to zero should reliably end the timer, even while it is idle.

Right now addListener, removeListener and run all synchronize on client, and run waits and is notified on client. But addListener replaces client with a larger array when numclients reaches client.length. After that, threads lock different objects. A notify on the new array cannot wake a run loop waiting on the old one, and the loops stop excluding each other. Also, setResolution only assigns res. So when run has found no listeners and is in client.wait(), nothing but a new listener wakes it, and the while (res > 0) check is not reached again until then.

I'll add a final lock object and use it for every synchronized block, wait and notify, so replacing the array no longer matters. setResolution should take the lock and notify after writing res. run should wait only if there are no listeners and res is still positive. Checking res inside the lock closes the race where setResolution(0) fires just before the wait. res is probably not volatile, so I need to check its declaration. The lock makes this path visible, but the loop condition read outside the lock is another matter.

The test should start a timer with no listeners and wait until its state is WAITING. Then it sets the resolution to 0 and checks that the thread ends within a bounded join.